The class that listens for calendar content changes does not compile. It still refers to the old calendar UI type, which the rest of the app now handles as CalendarViewModel, and its constructor calls the superclass after assigning fields. It needs to build again with the observer's behaviour unchanged.

In the kind 0 branch, onChange casts owner to MainActivity and reads activity.viewModel into locals typed CalendarUi, once for the isReady() check and once for the refresh. The surrounding code already passes the calendar model around as CalendarViewModel: ScaffoldContent and TopBarContent hold settings with that type, and ComposeArgsLambda now casts to it. So MainActivity.viewModel is probably a CalendarViewModel too, though I should confirm that field's declared type. The fix is to retype both locals. I keep the null checks and the rule that changes arriving before the UI is ready are dropped rather than queued.

The constructor is a separate compile error. It assigns kind and owner before calling super(handler), but Java requires the superclass constructor call to come first. I move super(handler) to the top and keep both assignments after it. ContentObserver probably does not call onChange during construction, so kind and owner being set slightly later should be harmless; that is worth a quick check. A test should build the observer with kind 0. When the activity reports ready, onChange should trigger a refresh. When it does not, onChange should do nothing.